When the shown top-level screen hosts no content container of its own, opening a feature screen through it fails. The fragment is added to container id 0 in its child fragment manager. The new screen should instead open on top of the current one, and back should close it again.

Right now ATopLevelFragment.navigateTo always uses getChildFragmentManager() and adds the fragment to getContentContainerId(). A top-level screen that hosts no child screens probably reports 0 there. A 0 id points at no container at all, so the transaction cannot place the fragment. The navigator forwards low-level fragments to the current top-level fragment's navigateTo whenever one is shown, so every such screen hits this path.

I'll branch on whether getContentContainerId() is non-zero. If it is, behaviour stays as it is today. If it is 0, I'll use getParentFragmentManager() and add the fragment into getId(), the container this fragment itself sits in. The new screen then lies over the current one. I'm keeping the add and addToBackStack under the class simple name in both branches, so back pops it in either case. Subclasses that return 0 should be checked to make sure that is what they mean. A test should confirm that a screen with a 0 container gets the new fragment in its parent manager's back stack, in its own container.